The book banner carousel delegate still loads its card images through `ImageLoaderHolder` and an unclear Glide entry point, `b_2.E(context)`. Sibling delegates are moving to the shared image loader and the standard Glide API. This delegate should do the same, so that image loading is consistent across the codebase and stays readable and maintainable.

For each entry in the list, this delegate creates an `ImageView` sized to the card width and height and adds it to `mCarrouselLayout`. It then calls `ImageLoaderHolder.getInstance().loadImage828Placeholder(b_2.E(context), imageView, data.getImage())`. The meaning of `b_2.E` is unclear. From how it is used, it probably yields a Glide request manager bound to the context. Sibling code, such as `WineBannerDelegate` and the album activity, already calls `ImageLoader.getInstance()` from `com.ixrilia.hs.util.image`. The rest of the codebase is converging on `Glide.with(...)` and `RequestManager`.

I'll switch the import to `com.bumptech.glide.Glide` and pass `Glide.with(context)`. I'll also call `loadImage828Placeholder` on `ImageLoader` rather than keeping `ImageLoaderHolder` as a parallel wrapper, which would keep two loaders in use. I still need to confirm that `ImageLoader` exposes `loadImage828Placeholder` with the same `(RequestManager, ImageView, String)` shape and the same placeholder behaviour. The card layout and the click listener stay untouched. The same swap applies in `BookBannerDelegate` and the other delegates. At minimum, the build should compile, and a check should confirm that each carousel card still shows its placeholder and then the image, in list order.